Across the app, SharedPreferences for the "colors" theme store, and for "userInfo" too, are opened with a bare 0 as the mode. Readers then have to remember what that number means. I want every call to state the private mode by its named Android constant, so the intent is obvious and the code reads the same everywhere.

In GoodsAdapter22, the popup setup and getView each open the "colors" store with getSharedPreferences("colors", 0). They then read "color" with default "#ff6e6e" and "colorName". The value 0 equals Context.MODE_PRIVATE, so behaviour is correct. The literal hides that, though, and invites someone to swap in another number or a deprecated mode without noticing. I replace the literal with Context.MODE_PRIVATE at both sites. Because the constant has the same value, the file that backs the store, its keys, the defaults and the colour handling all stay as they are.

The same pattern appears in many adapters and activities, including MapData3, PupCarAdapter, AboutActivity and WXEntryActivity, for both "colors" and "userInfo". I change them all in one pass, not just this file. Each file needs Context imported, which probably already holds where a context field is used, but I should check every file compiles. No behavioural test applies. A build, plus a quick theme-colour check on a list screen, confirms nothing moved.